The datasource wizard page works, but two spots are hard to read and easy to break. The dialect combos for the JDBC and JNDI panels are built with a bare style value of 12, so a reader cannot tell which combo style is meant. The JNDI factory bean class name is also typed out as a string literal in two places, apart from the other datasource class names. I want the style spelled out as named SWT flags and the JNDI class name taken from one shared definition, with no change to how the wizard behaves or to the XML it writes.

Right now createJDBCComposite and createJNDIComposite both pass the number 12 to getDialectComboDialogField as the combo style. Nothing at the call sites says what 12 means. If I read SWT correctly, SWT.READ_ONLY is 8 and SWT.DROP_DOWN is 4, so 12 is their bitwise OR. The intent is a read-only drop-down list of Hibernate dialects, where the user picks an entry and cannot type a free value. Writing SWT.READ_ONLY | SWT.DROP_DOWN says that directly. I'll check the SWT constants before I rely on the sum, because the goal is the same bits, not new behavior. Both calls keep their guard: the combo is only built when mode is not SPRING_STANDALONE_MODE, and in standalone mode the field stays null, as the nearby comment says.

The second problem is in the JNDI bean generation. When username and password are both empty, the bean's class attribute is set to the literal "org.springframework.jndi.JndiObjectFactoryBean". When credentials are given, the same literal goes on the target bean, and the outer bean gets UC_DATASOURCE, which is already a named constant. I'll use the existing JNDI_DATASOURCE constant in both places, so all the datasource class names come from one source. One thing still needs a look: that JNDI_DATASOURCE really resolves to exactly that class name. If it holds anything else, the generated Spring XML would change. Since the class name now comes from a constant, the second //$NON-NLS-2$ marker on those lines no longer applies and should go. The marker for the "class" key stays.

I'm not touching the rest of the generation logic. That includes the target id built from the id plus "target", the jndiName property taken from getDataSource(), and the nested ref to the target. Adding a new constant or moving the combo style into getDialectComboDialogField would also work, but callers pass the style for a reason, and the constant I need probably already exists.

A test should check that the generated XML is unchanged for both JNDI cases, with and without credentials, and that the class attributes are still JndiObjectFactoryBean and the UC_DATASOURCE class. If it's practical, it should also check that the dialect combo is read-only and drops down in the non-standalone modes, and is absent in standalone mode.